Switching from a read-only session to full (live) access does not work properly. The relogin goes through a path that never hears the server's answer, so a second-factor request gets lost and the user is never shown the authentication picker. Read-only logins should also be recognisable to the server. Upgrading to full access should prompt for the second factor and finish the login.

Today reloginLive logs out through Control, clears m_loggedIn, and calls login(credentials, false, null). That listener is null, so nothing reacts when the server answers. If the answer is a second-factor request, it just disappears. I will route the relogin through loginSubscription().doPaidLogin(credentials), because the subscription is what handles that answer. I will also call onLoggedOut() instead of only clearing the flag, so the rest of the logout cleanup runs too. Separately, in login, a read-only login with no authToken gets AuthToken.NONE.name(), since the server tells read-only logins apart by that empty second factor. A read-only login that already has a token keeps it.

Two other places need to change along with this. In Control's failure branch, m_allowedFeatures must be updated from answer.features(), because the flags that arrive with a second-factor request apply to the next attempt. In LoginSubscription, the auth picker falls back to SharedFactory.topMostActivity() when activity() is null, because no login screen is left during the upgrade. Tests should check that reloginLive ends up showing the picker from a non-login screen, and that a read-only login sends AuthToken.NONE only when no token was set.